The navigation routes call screen composables through names that don't match what they show. The add-container screen is reached as "itemScreen", the move-container screen as "containerForm", and the dashboard as "formScreen". The containers list is reached as "resultScreen". This makes the route table hard to read and easy to wire wrong. Each route should call its screen under a name that says which screen it is.

RouteComposables dispatches each composable route by case number. The add-container route passes barcode and parentId to ExportHelpers.itemScreen. The route keyed by containerId calls FormFields.containerForm, which is really the move-container screen. The argument-less route calls FormFields.formScreen, which is the home dashboard. The "containers" route calls ResultScreens.resultScreen. The screen files are also being renamed to moveContainerScreen, homeScreen, containersScreen, and addContainerScreen (a JvmName on AddContainerScreen). The old names this file calls will no longer exist, so I have to point each route at the new name.

A wrapper-based rename, with aliases under the old names, was the obvious alternative. Those wrappers, the formScreen alias of containerForm and AddContainerScreenRestart, are exactly what is being deleted. So I update the callers directly instead of keeping aliases.

Other callers need the same update: the restart lambdas ComposeSectionContent and RenderAction kind 2. The breadcrumb and expiry-label users move too. Anything not yet updated should probably fail to compile, which is the check I want.

Arguments, argument reading and null handling stay as they are. A missing containerId still reads as 0, and a null bundle still composes nothing. A navigation test should confirm that each route still opens its screen.